In the belt-driven calculator activity, the field that holds the belt pitch text input is named `beltpichinput`, with "pitch" misspelled. Its view id is already `beltpitchinput`, so the field name and the layout id don't match. That makes the code harder to search and read, and easy to mistype when adding new presets. The field should be spelled correctly and consistently wherever the activity uses it. The screen must behave exactly as before: parsing the typed pitch, the preset radio buttons filling in the pitch, and the error toast all stay unchanged.

The `BeltDriven` activity keeps its pitch input in a private `EditText` called `beltpichinput`. In `onCreate` that field is bound with `findViewById(R.id.beltpitchinput)`. So the layout id is spelled correctly and only the Java field is wrong. The field is read in one place, the `try` block that parses `beltpitch` with `Double.parseDouble`. It is written by each preset handler: the unnamed first handler that sets "2", then `rb11` through `rb15`, which set "2.03", "2.5", "3", "5" and "5.08" alongside their `beltpresets` labels. Every one of these uses of the misspelling has to be renamed together, or the class will not compile.

I'm renaming the field to `beltpitchinput` rather than touching the layout id. The id already has the right spelling, and changing it would mean editing the XML and anything else that refers to `R.id.beltpitchinput`. Matching the field to the id gives one consistent name and changes nothing outside this class. The field is private, so no other class can reference it. I'll still grep the project for `beltpichinput` to be sure nothing else uses it. The neighbouring `pulleytoothcountinput` field, the `NumberFormatException` handling, and the toast text all stay exactly as they are.

This is a pure rename, so behaviour should not change. A test should confirm that choosing each preset puts its pitch string into the pitch field. It should also confirm that the results path still parses that string into `beltpitch`, and that a non-numeric pitch still triggers the same error toast. In practice, a successful compile catches any use I missed, because a leftover `beltpichinput` would no longer resolve.